The block list screen's test opens the page but never checks its layout. On a broken layout the back arrow or the tab strip could overlap the list and the test would still pass. The test should confirm that the back arrow and the tabs sit above the list.

In BlockActivityTest, the test opens the settings screen and captures the started intent. It builds BlockActivity with Robolectric and finds the "user" fragment, then waits for its rvList to fill. It checks list contents but never layout, so a header drawn over the pager would go unnoticed. Right after setup I want to assert vertical order: R.id.back ends at or above the top of R.id.tbLayout, and tbLayout ends at or above the top of R.id.viewPager.

I'll use TestBackend.placed to get each view's bounds. It probably measures and lays the view out in a way Robolectric doesn't do by default. I compare with <=, not strict less-than, so edges that touch still pass. The two comparisons are joined into one assertTrue, which means I need to import org.junit.Assert.assertTrue. The check runs before the list fills, so it covers the page frame rather than the row content.